The live TV catalogue loader compares catalogue sync outcomes against a generic result type named `StateAction`. That name says nothing about catalogue syncing, and it makes the checks for low space, unavailable server configuration and rejected downloads hard to read. It also risks confusion with other state handling in the app. Sync results should have a clear, dedicated catalogue-sync type. The loader's behaviour and its user-facing Portuguese error messages must stay exactly as they are.

Right now `loadLiveCatalog` waits up to 45 seconds for `SyncManager.syncCatalog(appContext)` and checks the result against `StateAction.OK`. If it matches, it reloads cached categories. If it doesn't, it reads `SyncManager.lastSyncState(appContext)` and picks a message. Low space counts when `freeMb` is in 0 until 40 or the state is `StateAction.NO_SPACE`. The state is also checked against `StateAction.UNAVAILABLE` and `StateAction.REJECTED`, and anything else gets the generic connection/subscription message. The values are fine. The problem is that the enum's name hides that these are catalogue sync outcomes.

I'm renaming the type to `CatalogSyncState` in `app.model` and keeping the same constants: OK, NO_SPACE, UNAVAILABLE, REJECTED. That way every comparison reads the same and no logic moves. I'm not adding a wrapper or mapping layer over the old type, because that would keep two names for one concept.

If `withTimeoutOrNull` times out, it returns null. Null never equals `CatalogSyncState.OK`, so the fallback path still runs. The `freeMb` -1 sentinel stays outside the 0 until 40 range, as before.

Other things need to change too. `SyncManager.syncCatalog` and `lastSyncState` have to return the new type, and any stored or serialized form of the state needs a look so already-persisted values still read back. Every other user of the old name also has to be updated, probably including the sync worker.

A test should pin down that each sync state still produces the same message. That covers the low-space branch with and without a valid `freeMb`, and the timeout path falling through to the fallback.